The login screen handles the captcha flow by writing the number 1035 directly in three places. It appears once as the server error code that triggers the captcha, once as the request code used to open the captcha screen, and once when matching that result. Nothing ties the three together or says what 1035 means. The captcha code should be named once, in the SDK's shared network constants, and used everywhere in this flow. That keeps the three uses from drifting apart and makes the intent readable.

Today, in LoginActivity's failure handler, a SERVER_RESPONSE_ERROR whose error code equals String.valueOf(1035) opens CaptchaActivity through startActivityForResult with request code 1035. Later, onActivityResult checks requestCode == 1035 under RESULT_OK. It then reads picCode and captchaId from the returned data and calls login(etAccount) again. The number does two jobs, server error code and activity request code. It is spelled out each time, so a change to one copy silently breaks the round trip.

I plan to refer to a named constant, LOGIN_CAPTCHA, in the com.zenromex.login.network.Constant class and import it here. The network package is probably where server codes belong, next to the other response types already imported. The constant's value has to stay 1035, or captcha detection stops matching the server's code. It also has to stay an int, since it is fed to startActivityForResult and compared to requestCode. The String.valueOf wrapper stays because getErrorCode is compared as a string. I still need to check whether Constant already holds this entry or needs it added. A test should pin down that a server error with code 1035 still launches the captcha screen, and that a RESULT_OK return with that request code re-runs the login.